The filler classes that share a small helper class in `androidx.fragment.app` call it through one-letter names: a class `e` with methods `d`, `p` and `z`. Reading code like `e.d(150)` or `e.z(list, ...)` tells you nothing. You have to open the helper to learn that one returns an int used as a divisor, one builds a list and one appends to it. The comments that explain these call sites repeat the same opaque names. The helper and its three methods should have descriptive names everywhere they are used and mentioned, with no change in behaviour.

Today this class calls three static helpers on `androidx.fragment.app.e`. `e.d(n)` gives an int that usually becomes the divisor in the "Useless calculation" expressions, such as `seed * divisor - seed / divisor`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes that list plus four more strings and, from the way it is used, probably appends them before the shuffle. The comments around these calls name them too. One says "If e.d returns 0…" and another says "built by e.p and then extended by e.z". So the opaque names appear both in the code and in the prose meant to explain it.

The same helper is imported the same way in `FillerRoutines`, `FillerActivity` and `Filler`, and probably in more classes. This is not a local cleanup. I want the class to be `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`, so each call site reads as what it does. The package stays `androidx.fragment.app`, so each caller only needs its import line and call sites changed. Every file that imports `e` has to move in the same step, or the build breaks. I'll also search the project for any remaining `e.d`, `e.p` or `e.z` references, comments included, so none are left behind.

I could instead replace the two list helpers with plain JDK calls, such as building from `Arrays.asList` and using `Collections.addAll`, and drop them from the helper. I'm not doing that here. I haven't confirmed that `p` and `z` do exactly what the JDK versions would do, for example the list type or whether `z` does anything beyond appending. A pure rename keeps behaviour identical and keeps the change mechanical across many files. Leaving the old names as delegating aliases next to new ones would just keep two vocabularies alive, so I'm replacing them outright.

The comments need real attention rather than a blind search-and-replace. Several explain that a zero result from the int helper makes the integer division throw `ArithmeticException`. Others explain that the list is fully built before the shuffle, or give worked numbers such as 64 and 32 giving 2046. Those explanations stay accurate after the rename, but the names inside them must be updated so they still point at something real. I'm not touching the zero-divisor or int-overflow behaviour those comments describe. This change is about naming only. The odd `android.support.v4.media.a_2.A` calls in this file are also unclear, but they are a separate concern and I'm leaving them as they are.

One detail to watch is that `e` is a very generic identifier. Some file might have a local variable or parameter called `e`, such as a caught exception, close to a call site. I'll only replace qualified uses that resolve to the helper class, and check any file where a catch block sits near these calls.

For verification, the main check is that the whole project compiles with no leftover references to the old class. Beyond that, a small test on the helper itself should pin down the renamed methods' contracts. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should leave the original elements in place and add the new ones after them. `randomInt` should behave as `d` did for the same argument. I can compare its range against the old implementation rather than assume one. Running a couple of the filler methods before and after, and checking they print the same kinds of lines, would confirm nothing changed in practice.